When a student signs in from the attendance page, the attendance record is saved under the table's row number, not under the student's database Id. Rows on the page are numbered from 1, so attendance ends up attributed to the wrong student or to no student at all. It should be stored under the student's actual database Id.

Today AttendancePage builds JTableButtonMouseListener with the two tables, both models, the frame, userTemplates, dBCon and schoolID. On a click the listener parses column 0 as userID. It uses userID - 1 to pick the template and then calls insertAttendance with userID itself. Column 0 holds a 1-based row number, not a database key, so the old assumption that ids start at 1 and follow template order only holds by coincidence. The template lookup is fine because userTemplates comes from the same result as the rows. The attendance insert is wrong.

I'll pass userDetails.get(0), the list of database Ids from that same result, into the listener. The listener then records studentIds.get(userID - 1), indexed the same way as the template. The listener's constructor needs to accept the new list, and every caller needs updating.

A test should click row N and check that the inserted attendance carries the Nth student's database Id, not N. It should also check that row order and Id order stay aligned.